Weather checks across the code compare Game.weather against bare numbers (0, 1, 2). A reader has to remember which number means sunny, rain or storm, and any mismatch between files goes unnoticed. The checks should use named weather values so they are self-explanatory and consistent everywhere.

In FX, the weather switch branches on case 1 for rain, which draws IMG_FX_RAIN, and case 2 for storm, which schedules lightning flashes and thunder. Later, a time-of-day sound plays only when Game.weather equals 0. Only the rain and storm cases carry a comment saying what they mean. The sunny check's only comment is about the time of day, so readers are left to infer it. The same literals show up in the daily tip hook (1 shows TIP_FIRST_RAIN, 2 shows TIP_FIRST_STORM) and in Tile, where water sparkle is drawn only for weather 0.

I'll give Game named constants for sunny, rain and storm, with values 0, 1 and 2 so behaviour stays the same. Then I'll replace every literal at these sites. The switch cases still need compile-time constants, so these must be static final ints and not an enum, which would mean rewriting the field and every caller. Other comparisons against Game.weather elsewhere in the project probably exist and still need a look. A test should confirm that rain, storm and sunny still trigger their effects, tips and sparkle exactly as they did before.